The shared test helper that launches the home screen, waits on async conditions and installs fake apps is reached through a class whose name no longer fits. The helper has been renamed. Every test that uses it, including the free-style widget setting test, must refer to the new name so the suite compiles and runs again.

FreeStyleSettingTest imports LauncherTestAccess from com.welrovan.os14.launcher and calls its startLauncher(context) to get a running Launcher. It then launches FreeStyleSelectStyleActivity and builds that activity from the next started intent. The helper's static entry points (startLauncher, waitFor, installApp) now live on HomeScreenTest in the same package. The old import no longer resolves, so this test breaks at compile time.

The fix is mechanical. I swap the import and change the startLauncher call to go through HomeScreenTest. I leave the test body alone: the arguments to FreeStyleSelectStyleActivity.launch, the Robolectric setup and the assertions stay as they are. The same rename has to reach the sidebar, clock, calendar, home-widget and weather tests, and probably others. I should search the project for any remaining LauncherTestAccess references. No new assertion is needed. The test should still pass as before, which confirms HomeScreenTest.startLauncher behaves as the old helper did.